The hadith audio fragments give their public fields short, cryptic names: st, hadithTv and hadithT for the text views, audioSeek and audioSeekSom for the seek bars, and hadith and hadithTran for the split text segments. The progress tickers that highlight text while audio plays reach into these fields directly, so the unclear names spread across several classes. Reading that code means guessing which view is the title, which is the Arabic text and which is the Somali translation. The fields should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

Right now the ticker's mode 14 path (updatePage20) and its case 5 branch cast the fragment to HadithAudioFragment20 or HadithAudioFragment11. Each then reads mediaPlayer and mediaPlayerSom. It maps the current position to a segment index by multiplying by the length of hadith or hadithTran and dividing by the duration. It sets audioSeek or audioSeekSom to whole seconds. When the player is running, it rewrites hadithTv or hadithT with the highlighted segment. The logic is fine. The trouble is that the names say little: hadithT and hadithTv differ by one letter but hold different languages, and hadith is a string array of parts, not a single hadith.

I'm renaming the fields on the fragment classes themselves: st becomes titleView, hadithTv becomes hadithView, hadithT becomes translationView, audioSeek and audioSeekSom become arabicSeekBar and somaliSeekBar, and hadith and hadithTran become hadithParts and translationParts. The ticker uses these fields as public members, so every access here has to follow. I could add getters, or leave the fields alone and just add comments. But the fields are already public and are reached from several helper classes such as ProgressUpdater and the per-fragment click and seek listeners. A straight rename keeps the access pattern the same and makes the least change, which suits a pure readability cleanup. I'm leaving img_ar, img_som, fab_ar, mediaPlayer and mediaPlayerSom as they are. Their names are already clear enough, and renaming them would widen the change for little gain.

The arithmetic doesn't change in any way. The index is still (position × parts.length) / duration, the seek value is still position / 1000, and the highlight call still receives the view's current text and the chosen part. Edge cases stay exactly as they were. If the integer product ever makes the index equal to the array length, for example right at the end of playback, the existing try/catch around the highlight call still catches it. The null checks on each player also stay. I'm also updating the Javadoc on updatePage20 and the comment above case 5 so they name the new fields and don't drift from the code.

Other places have to follow. Both HadithAudioFragment20 and HadithAudioFragment11 need the new field names. So does every other fragment whose fields the ticker or ProgressUpdater read, such as HadithAudioFragment37, along with its onCreateView wiring, setMax calls and setText calls. Any click or seek listener that touches these fields needs updating as well. This file has many other modes beyond the two touched here. Each one that refers to a renamed fragment must be checked, because a missed spot is a compile error rather than a silent bug. That is the main protection with this kind of rename. The seek listeners and click listeners for each fragment probably also read the seek bars and the segment arrays, so I still need to check them one by one.

For the mode-specific comments, "Mode 14" and "Mode 5" stay, because the mode numbering isn't changing. Only the field names in the prose get updated.

For testing, the main check is that the project compiles with no leftover old names. After that, playing each affected hadith should show the seek bars moving each second and the Arabic and Somali text highlighting segments in step. A unit test could pin down the segment-index calculation against a fake player position and duration. That would confirm the index lands on the right part for both hadithParts and translationParts, and that the seek bar receives whole seconds.